Many Robolectric tests read a view's label by casting findViewById to TextView and calling getText().toString(). In CameraActivityTest, that is how the countdown "5S" and the dialog title "提醒" get checked. The inline cast is noisy, repeated, and hides what the assertion means. These tests should read labels the same concise way other tests already do.

In CameraActivityTest, two assertions cast by hand and call getText().toString(): the tv_cut_down countdown on the activity and tv_dialog_title on the SwitchCityDialog. PersonalInfoActivityTest already calls a text(...) helper, probably defined in AppTest, with an activity. The other tests pass a dialog or a plain View, so I need to confirm the helper has overloads for those receivers too. Given that, I'm replacing the casts with text(camera, R.id.tv_cut_down) and text(dialog, R.id.tv_dialog_title). The expected strings stay exactly the same.

After that, the TextView import is no longer used here, so I'm dropping it. The same cleanup applies to About, MySubject, MyQuestion, ExamQuestion, ExamDetail, FaceFeedback and PersonalInfo tests. In files that still cast tvTitle directly, the import stays. No behaviour changes. The tests must still pass with the same expected values. If a lookup is missing or is not a TextView, the helper should fail loudly, as the cast did.